Some shared AppFlags fields have vague names, such as the social links list. Some screens also route Back through a separate navigation helper instead of the normal activity Back handling. Both make the screens harder to follow. The social screen, and the others like it, should read clearly named state and use standard Back behaviour. What each screen shows, and where Back leads, should not change.

Today SocialActivity reads AppFlags.socialList twice. It checks whether the list is empty, and if so shows the no-result view and leaves socialAdapter null. Otherwise it builds a SocialAdapter from the same list. onBackPressed calls NavigationHelper.prepareReturnToMain, then starts MainActivity and finishes. The same field is being renamed to socialLinks, so that vague naming goes away along with flag1–flag6, elibData and currentTitle elsewhere. This class only has to follow the rename in both reads and in its class comment. I keep the rename a straight swap and change nothing in the empty-list branch.

For Back, I replace the helper call with super.onBackPressed() and keep the explicit MainActivity start and finish(). The default handling probably finishes the activity, but the intent still goes out afterward, so Back still lands on the main screen. The call order still needs checking on a device. Every other reader of socialList has to move to the new name. NavigationHelper may have no callers left once the other screens switch over, which needs a look. Tests should pin down three things: an empty list shows only the no-result view, a non-empty list fills the grid, and Back opens MainActivity.